The baby record summary screen does not work. Its views are never bound to the fragment, so nothing it loads can be shown. Setting a baby id before the fragment has a view runs the load path too early. Its result callback also no longer matches the shared presenter's view contract. The summary should load and show the latest records for the chosen baby.

BabyRecFragment calls ButterKnife.bind(view) with only the inflated view. Nothing gets bound into the fragment, so every injected field stays null. The fix is bind(this, view), which the sibling pee, diaper and combined-diaper fragments need as well. setBabyId also calls onResume() directly so a new id reloads at once. When the host sets the id before onCreateView, presenter is still null and that reload would probably fail. I guard on presenter being non-null. Before the view exists, the id is only stored, and the fragment's own onResume uses it later. I considered deferring via a pending flag, but the presenter check already marks whether the view was created, and onResume reads babyId anyway.

The shared BabyRecordPresenter is being unified so that every view receives results through onData, and the feed screens report failures through onError. So onRecordLoaded here becomes onData(BabyRecModule). The other fragments rename their onSuccess or onSubmitSuccess the same way. A test should cover setBabyId before and after view creation and check that onData fills the bound fields.